The world cup champion list adapter still uses the old utility classes from `common.utils` and the old four-argument circle-image loader. The rest of the app is moving to the reorganised `common.util` helpers and the new base classes, so this adapter no longer fits and may stop compiling once the old classes go. The adapter should use the current helpers for odds formatting and team logos, as the sibling bet-pop adapter does. The list should keep showing team names, logos and odds.

Today the adapter binds each `WorldCupChampionBean`. It loads the home logo, and for type 17 rows also the visit logo, through `ImageLoader.loadCircleImage` with an explicit `R.drawable.icon_default_circle` placeholder. It fills `rate_odds` through `NumberUtils.formatOdds`. Only the `NumberUtils` call belongs to the old `common.utils` layer; `ImageLoader` lives in `common.glide`. The surrounding code is already moving to `common.util` (`DensityUtil`, `ScreenUtil`, `MoneyFormatter`), and `WorldCupBetPopAdapter` is switching its odds text to `MoneyFormatter.format` in the same way.

I swap the import and call `MoneyFormatter.format(bean.getOdds())`, so the list and the bet pop format odds through one helper. I use the three-argument `loadCircleImage`. I could keep passing the placeholder drawable if a four-argument overload still exists, but I am aligning with the circle-image API the refactor settles on. I still need to check which fallback image, if any, the three-argument version shows while loading or on an empty URL. Otherwise a blank circle might appear where the default icon used to be.

I leave the rest alone: the selected-state visibility, the type 16 crown-rate percent text and the type 17 visit name. The main risk is a formatting difference. I need to confirm that `MoneyFormatter.format` renders odds with the same decimals and rounding that `formatOdds` did. A test should pin that output for a few typical odds values, and also cover what an empty or null logo URL shows.